OutgoingNumberJsonAdapter builds its list of JSON field names with a type from an internal Google measurement package instead of Moshi's own name-options type. It should use Moshi's type so the adapter matches the Moshi reader it works with and reads outgoing-number JSON reliably.

Right now OutgoingNumberJsonAdapter declares `options` as `E1_2`, imported from `com.google.android.gms.internal.measurement`, and builds it with `E1_2.s("id", "friendly_name", "countrycode", "callerid")`. The rest of the file already imports `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi`. The reader's `selectName` works against Moshi's `JsonReader.Options`, so this field is the odd one out. The name `E1_2` is unclear, and it lives in another library's internal package, so depending on it is fragile. I will import `com.squareup.moshi.JsonReader.Options` and build the field with `Options.of`, keeping the four names in exactly the same order. As the comment says, `selectName` returns a position that the `when` branches in `fromJson` depend on.

The same fix applies to the sibling adapters: VoicemailData, TransferCallTeamMember, TeamMemberData and the others. Some of those also need their Moshi imports corrected and a `toJson` added. A test should parse JSON that has all four keys in shuffled order plus an unknown key, and check that each value lands in the right property.